The withdraw screen's code is harder to read than it needs to be, like several other activities in the app. There is a redundant cast on a `findViewById` result. A date formatter has a name that suggests a 24-hour pattern when it actually parses hour-only 12-hour times such as "9 AM". The HTML rendering calls pass a bare `0` where the meaning should be stated. The screen should look and behave exactly as it does now, but the code should say what it means, so future maintainers don't misread the time-window logic or the HTML flags.

This screen reads a withdraw window string from shared preferences, splits it on a dash surrounded by whitespace, and parses each half. It first tries the pattern "h:mm a" and falls back to "h a" on failure. The fallback formatter is named `sdf24`, but "h a" is a 12-hour, hour-only pattern. The actual 24-hour formatter is `sdfNow`, which uses "HH:mm" to normalise the current time. Anyone reading `sdf24` next to `sdfNow` would likely assume the fallback handles 24-hour input, and that is wrong. I'll rename it to `sdfHour`, which describes what it parses. The pattern strings, the locale, the try/catch fallback order and the comparison against `now` all stay as they are.

The other readability problem is the magic `0` passed as the flags argument to `HtmlCompat.fromHtml`. It appears in the timings line, the daily limit line, the contact link, and the `setHtmlText` helper. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named constant for that zero value, so replacing it changes nothing about how the HTML is parsed. It only makes the intent readable. I'm choosing the named constant rather than a different mode such as compact, because any other mode would change paragraph and line-break spacing in text that comes from the server. That would be a behaviour change hidden inside a cleanup.

The cast `(EditText) findViewById(R.id.col2)` is unnecessary now that `findViewById` is generic, so I'll drop it. The variable type already drives inference. The text watcher attached to it is untouched.

This fits a broader pass across the activities. PointsBank and PointsAddManual are losing `ViewStub`/`Spinner`/`EditText` casts. PointsBank is gaining `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, and Instructions is gaining `Build.VERSION_CODES.S`. PointsAdd is gaining `Color.TRANSPARENT` and `RESULT_CANCELED` in place of literal zeros. PointsAdd and YouAreWinner are also getting clearer local names. I should keep this file consistent with those: same constant, same style. I also need to check whether any imports here become unused after the edit, and remove them if so.

Because nothing is meant to change in behaviour, the useful checks are regression ones. Parsing should still accept both "10:30 AM - 6 PM" style and "10 AM - 6 PM" style windows, since the fallback path is the one I'm renaming. A malformed window should still go down the same failure path. The timings, limit and contact text should render with the same bold and colour markup. The `setHtmlText` helper should still hide the view for empty input and show it otherwise. A compile check covers the cast removal.